The camera settings' sensitivity and Wi-Fi screens cannot be opened, because the dependency container has no way to build what they need. Requesting their view models fails at runtime. Both screens should work: the motion sensitivity screen loads and saves the camera's value, and the Wi-Fi screen sends a new network name and password to the camera.

The app devices module currently registers only the API factories, including PrivateCameraWiFiApiFactory. The sense settings view model factory and the Wi-Fi interactor factory already exist, but they are private objects in their own files, so this module cannot reference them. Without registrations, `by viewModel<CameraSenseSettingsViewModel>` and `by viewModel<CameraWifiSettingsViewModel>` in the activities have nothing to resolve. I make both factories internal. I register the sense definition and the Wi-Fi interactor as singles and the two view models with Koin's `viewModel` DSL, which scopes them to the ViewModel lifecycle instead of making them application singletons. This is a departure from the file's comment that every entry is a single, so that comment probably needs adjusting.

The interactor factory looks up its mapper by the "cameraWifiSettingsMapper" qualifier, with the type taken from its constructor. The mapper therefore has to be bound as `IMapper<ApiResponse, CameraWifiConfigurationResponse>` under exactly that name, because an unnamed binding won't match. CameraSenseSettingsViewModelFactory reads the router as the first parameter. The activity passes `parametersOf(this)`, and I pass `it` through. A Koin module check test should resolve both view models, supplying a router for the sense one, so that a missing or misnamed binding is caught.